The cinema seat-plan screen loses track of which show it is displaying after Android destroys and recreates it, for example after a configuration change or when the app is restored from the background. Its sale, cinema, show (sans), selectability and ticket count are currently kept only in plain instance fields, and those are gone on the recreated instance. The screen then falls back to whatever static values happen to be set, which may belong to a different show or be empty. Each seat-plan screen should keep and restore its own parameters reliably across recreation.

Right now `newInstance` writes its parameters into the static fields (`saleKey`, `isSelectable`, `ticketCount` and the others) and also copies them into the private fields `sale`, `cinemaID`, `sansID`, `selectable` and `tickets`. In `onCreateView`, if `cinemaID` is non-null, those copies go back into the statics. That way a fragment whose view is rebuilt shows its own show and not the one from the most recent `newInstance` call. The weak spot is that those copies exist only on that particular object. When the system recreates the fragment it goes through the empty public constructor, so the fields are null or default. The `cinemaID != null` guard then skips the restore and the screen runs on stale or missing statics.

The usual fragment mechanism fits here. I will build a Bundle in `newInstance` with the sale key as a string, the two Long ids through `putSerializable` so a null id stays null and does not turn into 0, the boolean and the int, and pass it to `setArguments`. The framework saves and restores that bundle, so `onCreateView` can always read it back into the statics and I can drop the five private fields and the null guard. I am keeping the statics themselves because other code probably reads them, and reworking that is a bigger change.

One edge case is a fragment built with the plain constructor and no arguments. `getArguments()` would then be null and this would crash, so I should check whether anything creates it that way. A null `cinemaID` is now copied into `cinemaCode` as null, where before the restore was skipped. A test should recreate the fragment, for example by rotating the screen, after opening a second plan, and confirm the first one still shows its own show and ticket count.